The payment screen tests each carry their own copy of the same setup and navigation steps. Each one signs the Mi account in with the service token, waits on the main looper, reads a view's text, builds the next started activity after checking its fragment, and walks from the center entry to the recharge method grid. The recharge, prepaid card/voucher and phone billing tests all repeat this. A fix in one copy is easy to miss in the others, and a new screen test has to paste it all again. The tests should share these steps and keep exactly what they check today.

Right now `RechargeTest` has its own `setUp` that builds an `Account` of `AccountUtils.ACCOUNT_TYPE`. It adds the account to the `AccountManager` and sets the auth token for `CommonConstants.SERVICE_ID` to "svc-token,sec". Below that it holds private static helpers. `await` polls a `BooleanSupplier` up to 1000 times, sleeping 10 ms and idling the main looper between polls, then asserts. `text` reads a `TextView`. `next` waits for a started activity, asserts its `EXTRA_FRAGMENT`, and builds the host class. `openGrid` goes through `MiliCenterEntryActivity` and `MiliCenterActivity`, clicks `head_normal`, and lays out the grid at 720 by 1280. `tap` finds a method by `mTitle`, clicks it, and expects `PaytoolFragment`. `PrepaidVoucherTest` and the phone billing test carry near-identical copies, so the real cause is duplication and nothing is functionally broken.

I am moving all of this into one package-private class, `Screens`, in `com.xiaomi.payment.ui`, and each test pulls the steps in with static imports. The call sites then read almost as before: `await(...)`, `next(paytool, TenpayFragment.class)`, `text(paytool, R.id.money_value)`. A shared abstract base test class would also work, but it ties every test to one hierarchy, and the helpers hold no state. Plain static functions fit better, and a test can import only what it uses.

The account setup becomes `signIn(user)`. I keep it as a call inside each test's `@Before` instead of hiding it, because each test also starts its own `PaymentServer` and sets the "promptFragment" preference. I leave that ordering visible where it is.

`tap(openGrid(), title)` always expected `PaytoolFragment`, but the prepaid card and voucher methods probably open other fragments from the grid. So the shared step becomes `method(title, fragment)`. It opens the grid, taps the titled method and checks the given fragment. `RechargeTest` passes `PaytoolFragment.class` explicitly, which keeps its check identical. The method should still fail with an `AssertionError` naming the title when no grid item matches, as `tap` did, so a renamed method in the server data is still easy to diagnose.

I also split `next` into the wait-and-take part and a `build(intent, fragment)` part that asserts the fragment extra and builds the host. The phone billing test probably needs to build an activity from an intent it gets some other way, such as one started for result. This way it reuses the check instead of copying it. `next` keeps its old behaviour by calling `build`.

After the move, the imports no longer used in `RechargeTest` go: the account classes, `Intent`, `TextView`, `AccountUtils`, `CommonConstants`, `MiliCenterEntryActivity`, `RechargeGridFragment` and `BooleanSupplier`. `RechargeType` and the other imports still used by the test bodies stay. The other two test files get the same treatment, and I should re-check each for leftover imports such as `ShadowLooper`. No test assertion changes, so the existing tests are the check. Tenpay's unpaid-then-paid flow, the typed-amount limits, Alipay's SDK answer and Norlatix's wallet request must all pass exactly as before. Any difference would mean a helper drifted while being merged.